Calling the rate-app, more-apps, share-app or feedback helpers from a BaseActivity subclass's menu can fail, because the helper objects they rely on are not ready after the activity is created. These menu actions should work from any subclass once it is set up, and a test should cover them.

BaseActivity's onCreate applies the subclass layout through setContentView(setContentView()) and then does nothing more. The rate, more-apps, share and feedback helpers use the utils and promptHander fields. Those fields are probably never assigned before a menu calls the helpers, so the first such call would dereference null. The simplest fix is to create a new Utils and a new PromptHander in onCreate, right after the layout is set. That way every subclass gets them without doing anything itself. I'll add a comment saying the helpers must not be called before onCreate. Initializing lazily inside each helper is another option, but it would spread the same null checks across four methods.

For the test, I'll use FileViewActivity as a concrete subclass, built with the "bucketName" extra through Robolectric. The test should check that showRateApp leaves a dialog showing. It should also check that showMoreApp starts an ACTION_VIEW intent, shareMyApp starts an ACTION_CHOOSER, and showFeedback starts an ACTION_SENDTO, reading each intent in order from the shadow activity.